The bundle plan cards on the product detail page are built from a generic shapeable item layout, not from a layout meant for picking a regime. The bundle plan list should use a dedicated item layout for regime selection, so this list can be styled and changed on its own.

At present BundlePackagePlanViewHolder takes a ShapeableItemBinding, and BundlePackagePlanAdapter inflates that binding in onCreateViewHolder. The need is to bind the bundle plan card to its own layout, whose generated binding is ItemSelectRegimeViewBinding. Restyling the shared shapeable item would probably affect other screens that use it, so I'd rather switch this holder to a dedicated layout than change the shared one. The holder and the adapter have to change together: the constructor parameter type and the inflate call must agree, or the adapter won't compile.

The main risk is in bindView. Every view it reaches through binding must exist in the new layout with the same ids and types, or compilation breaks. That layout file still needs a look to confirm it supplies the price, savings, image and product-list views. A test should inflate the new binding, bind a sample BundleData, and check that prices, savings and the included products show, and that the tap action for selected and unselected bundles behaves as before.